In the mailing preference setup, the locals holding the billing info editor and the manifest editor have cryptic abbreviations ("bie", "me"). A neighbouring editor already uses a descriptive name, so the block reads inconsistently and is harder to follow. I want those locals given clear, descriptive names, with no change in behaviour.

In MailingPreferenceNodesAndEditors, each preference gets a PreferenceEditorModel keyed by a property path ("billingInfo", "manifest", "uaDefaults"). The code then builds an editor, sets its help identifier and puts it into prefToEditor. The BillingInfoEditor sits in a local called bie, and the DefaultOutputEditor for the manifest model sits in one called me. The UADefaultsEditor below them is called printOptionsEditor. So the abbreviations stand out, and "me" in particular says nothing about the editor it holds.

I'll rename them billingInfoEditor and defaultOutputEditor, after their types. I'm not naming the second one after the manifest model because its type says what it does. Both locals are scoped to this block, so only their three uses each change. The constructor arguments, the help identifier strings and the map entries stay exactly as they are. I should check that neither new name collides with a field or another local in the method. No new test is needed beyond the existing ones compiling and passing.